Two local variables in UploadFileUtils have names that are confusing to read. In the upload method, the multipart part is called `prat`, which is a typo. In the image-copy helper, the copied file's path is called `path2`, which says nothing about what it holds. Please rename both so the code reads clearly. Behaviour must not change: uploads and saved copies should work exactly as they do today.

The upload method builds a MultipartBody.Part for the "file" form field, using the full path as the file name. It stores it in `prat` and passes it to `dataService.uploadfile` along with the token and the "/teach/upLibrary/0/" + sign URL. `prat` is just a misspelling of "part", so I'll rename it to `part`. In the copy helper, the code puts "1" before the extension, or at the end of the path when there is no dot after the last slash. It saves the bitmap there and returns that path, or null if saveBitmap fails. `path2` hides the fact that this is the copy's location, so I'll call it `copyPath`.

Both are plain local renames inside their own methods. No signatures or field names change, so nothing else in the project has to change. I'm only renaming; I'm not touching the logic, the comments, or the PNG-versus-.jpg quirk. The existing upload and copy behaviour is what has to stay the same. If there are tests, the case to check is the copy path: "/a/b.jpg" becomes "/a/b1.jpg", and a name with no extension gets "1" at the end.